Two problems with the Wi-Fi view's lifecycle. When the highlight mode is restored while the app is in the background, the device is never told to switch highlighting back on, so app state and device state disagree. Also, when the fragment is destroyed, its background handler thread is left running and leaks.

When wasHighLightOn is set, the restore path clears it and sets isHighLightOn to true. It never sends a command to the device, so the device's highlight mode can drift from what the UI believes. I want to send HIGH_LIGHT_ON through viewModel.paletteController.sendHighLightCmd. I'm gating it on isInBackground to match the only case I'm targeting. Probably the foreground path already resends the command elsewhere, for example when the view resumes, and I still need to confirm that so the command isn't sent twice. A test should check that exactly one HIGH_LIGHT_ON command is sent in the background restore case, and none when wasHighLightOn is false.

In the destroy path, messageHandler.removeCallbacksAndMessages(null) drops queued work, but the handlerThread behind it keeps running. I'll call quitSafely right after the clear. It lets messages already due in the queue be handled before the thread stops instead of discarding them, which quit would do. After destroy, the thread should no longer be alive.